When the drawforces script function draws a force field, it currently has to go through the renderer and a full canvas repaint to find the forces. That is slow, and while a mass is dragged it redraws the whole view on every move. The simulation should be able to answer the force at a point, or on its masses, by itself, so that drawing a field is cheap and does not depend on rendering.

Right now MassDragFormula's drag layer sets the mass's position and then calls dispatcher.canvas.renderFrame(), just to get Mass.forceX and forceY filled in. ConstructionTool calls renderer.draw to find the velocity change at a grid point. Both only need what one simulation step computes, so I want Simulation to offer that directly. computeForces runs refresh and then start on every behavior in all, which is the part of a step that fills in the forces without moving anything. forceAt resets vel to zero and then adds drawStep from each behavior, so the result is the total over all behaviors and not just the last one. The gravity-like behavior gets drawStep as a thin wrapper over applyForce. Every other Behavior probably needs a default drawStep too, and that still needs a look.

The callers switch to animation.computeForces and animation.forceAt. A test should pin down that forceAt with no behaviors leaves vel at (0, 0), that two behaviors add up, and that after computeForces a dragged mass has the same force a real step would give it.